The auth screen builds the "key" value for registration requests in a private helper whose name, magic, says nothing about its purpose. It should carry a descriptive name, matching the wider naming cleanup in the app, so readers understand registration without digging into the helper.

When the user registers, the auth fragment puts email, login, both password fields and accept into the params, and fills "key" from a private helper called magic. A comment above the helper already says it produces the registration key, but the name itself tells a reader nothing at the call site. I am renaming it to registrationKey and leaving its body and signature as they are, so the request still carries the same value. This matches the other renames in this pass, such as mesages to messagesJson and idPos to companiesById. A comment alone would not help at the call site, which is where people read it.

The method is private, so its only callers are probably in this fragment. I still need to search the file for any other use of magic, so that nothing is left pointing at the old name. A check should confirm that the project compiles and that, for the same inputs on the same day, the registration request sends the same "key" value as before.